The UDP keep-alive code writes the encrypted control-frame flag as a bare 0xab literal, both when sealing and when checking incoming datagrams. Other control-frame code checks the same byte in its own places. The flag should be defined once, so that these places cannot drift apart and so that readers can see what the byte means.

Today the keep-alive code has two copies of the same byte. `seal` passes 0xab to `ControlFrames.encode`, and `open` rejects any datagram shorter than 3 bytes or whose first byte, masked to unsigned, is not 0xab. The audio framing checks 0x00/0xAB on its own, and the session encodes its plaintext reply with a bare 0. I want the flag values owned by `ControlFrames`, because that is where `encode` already lives. Every sender and receiver would then refer to one definition: `FLAG_ENCRYPTED` here, and `FLAG_PLAIN` for the plaintext case.

Behaviour must not change. The value stays 0xab, the `and 0xFF` masking stays, and so do the length check and the error message. The constant has to be an Int so that it compares directly with the masked byte. The audio `FrameKind` check and the `DmsdpSession` reply need the same substitution. A test should seal and open a round trip and check that the first byte is 0xab. It should also check that a datagram starting with 0x00 still throws `MalformedMessageException`.